The plugin download started from the game detail screen cannot be cancelled. The download manager does not track it, so other screens and the install receiver cannot find or clear it. The plugin download should behave like other tracked downloads. Tapping the cancel icon should stop it and drop it, so users are not stuck with an unwanted download.

Today, case 102 deletes any stale zip under downloadDir plus the small-icon cache key. It then builds a DownloadTask for the game's assist and calls startDownload on it directly. Nothing keeps a reference to that task. A cancel message has no handle to stop, and code that walks DownloadManager's tasks, like the install receiver's cleanup, never sees the plugin download. The fix is to go through the manager. I register the task under the activity's smallIconKey with addTask and start it by that key, so it lives in the same keyed map as other downloads.

A new message, 103, handles the cancel icon. It calls DownloadManager.removeTask with the same smallIconKey. That removeTask also stops the task is my assumption and still needs a check in DownloadManager. The key I register under and the key I remove by must match exactly. The view code that sends 103 also needs checking. A test should start the plugin download and confirm the manager holds a task under that key. After 103, it should confirm the task is gone.